Across the app, dialog buttons are set up with bare numbers (-1, -2, -3) for the positive, negative and neutral slots. Each call site needs a comment to explain which button is meant. That is easy to get wrong and hard to review. Every dialog should name its button slots in a self-describing way. Which button does what, and each dialog's behaviour, should stay exactly as it is now.

In NovoAporteFragment's click handler, the dialog gets one of two setups. If mensagemErro is not empty, it is an error dialog with an "OK" button and a null listener. Otherwise it is a confirmation: "CANCELAR" goes into slot -2 with a DialogDismissListener(14), and "SIM" goes into slot -1 with a DialogActionListener. The positive button is set after the branch, so both dialogs end up with exactly one positive button. A comment explains that -2 and -1 mean negative and positive, which shows the numbers don't speak for themselves. The fix is to use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which have those same values. That means importing android.content.DialogInterface and trimming the comment, since the constants now explain themselves. I'll leave the fully qualified OnClickListener type as it is.

The same literals show up in the asset-save listener, the income-tax click listener, the wallet and portfolio dialogs, the password-change dialog (which also uses -3, so BUTTON_NEUTRAL there), and the venda-descoberta adapter. Other files probably need a look too. Behaviour shouldn't change. A check should confirm that in each dialog the same label and listener end up in the same slot as before, including the error branch here, where "OK" must still be the positive button with no listener.